In FacebookFriends.parseData, the two lists that split a user's Facebook friends into app users and non-users are still named snapettelist and nonSnapettelist. Those names refer to a different product, not Allavia. Anyone reading the code has to guess that "snapette" means "already uses Allavia," and the names contradict the isAllaviaUser check and the section header strings right beside them. The lists should have names that say what they hold, in this app's terms. The goal is readability and consistency, with no change at all in how friends are sorted, split or shown.

Right now parseData builds an FbUser from each JSON object and puts it into snapettelist when isAllaviaUser() is true, otherwise into nonSnapettelist. If the first list is non-empty and the fragment is not in invite mode, it sorts that list with its own comparator and adds it as the "allavia friends" section. It sorts the second list by getFBName() when the list is non-empty, then always adds it as the invite section before setting the adapter. The only problem is the names. Everything else already says "Allavia": the predicate, the string resources, the base class. The "snapette" names look like a leftover and they mislead.

I'm renaming the two local variables to allaviaUsers and nonAllaviaUsers. The new names follow the isAllaviaUser() wording, so the condition and the list it feeds read as one idea. I'm keeping the "Users" suffix rather than "list" because the type already says it is a list, and "users" matches the FbUser element type. Both variables are local to parseData, so the rename stays inside this method. No other code references them, and no fields, resources or signatures change. I'm deliberately leaving the misspelled resource name find_facbook_friends_header_* as it is. Renaming resource IDs would touch XML and other call sites and is a separate change.

Because this is only a rename, behaviour must not change. The isInvite guard still drops app users. Both sorts keep their comparators. The invite section is still added even when it is empty. A test, if one is written, should feed parseData a JSON array that mixes app users and non-users, in both normal and invite mode. It should then check the section titles, the order of names, and that an empty invite section still appears.